The article web view pool no longer matches the types and helpers the rest of the detail code uses. The detail fragment measures its current web view into a `SizeParams` and passes that in to preload the next page's view. The pool still expects an older target type and calls several settings, channel, font-size and preload-URL accessors by names that no longer fit. Preloading should work again with what callers pass today and behave as before: same gating, same template, same tags. Releasing a pooled view should also stop clearing its web view client to null.

Today `preloadIfEnabled` takes a `PreloadTarget` and context. It goes ahead only when the detail-preload A/B flag is on, both arguments are non-null, `bt.canPreload()` is true, and neither `preloadedWebView` nor `currentWebView` is held. `createPreloadedWebView` builds the view, sets MATCH_PARENT layout params and calls `bt.attachWebView(webView)`. `loadArticleTemplate` then picks an asset prefix (special channels with a city key get "<cityKey>/v60/"), works out a font class from a size key, loads the HTML with a base URL from `ArticleWebViewPreloadHelper`, and records that URL under the clear-history tag. When a view is released, both the chrome client and the web view client are set to null and the view is removed from its parent.

The caller side has moved on. The fragment now builds a `SizeParams` from its web view and hands it over, so the pool's parameter type has to be `SizeParams`. The checks and calls on it become `hasPositiveSize()` and `applyToView(webView)`. My reading is that the condition means the same thing as before: only preload when the measured size is usable. The settings accessor on `AppData` is now `abSettings`, not `appSetting`, and I use it in both places that read it: the preload gate and the later check that decides whether to swap the wrapper's base context. The channel check becomes `ChannelUtils.isAllowed`, which the URL cache code elsewhere already uses. The font key comes from `DetailH5Utils.getFontSizeKey`, and the preload helper's URL property is `preloadUrl`.

The PatchProxy guards need care. Each guarded method passes a class array that describes its signature next to a fixed method id (10221, 10223). If I change the parameter type but leave `PreloadTarget::class.java` in those arrays, the redirect would be matched against a signature that no longer exists. So I update every array, in both the `isSupport` and the dispatch call, and keep the ids as they are. The argument order, Context first in the create method and the size first in the public one, stays the same.

For release, I set the web view client to a fresh plain `android.webkit.WebViewClient()` instead of null. The goal is the same: drop the page-specific client so a released view holds no reference to the detail screen. A no-op client does that without handing null to an API that probably declares a non-null parameter. I leave `setWebChromeClient(null)` alone. The rest of the release path, removing the view from a `ViewGroup` parent, does not change.

I deliberately change nothing about behaviour beyond names and the web view client set on release. The font-class logic keeps splitting on "_" and keeping the first part. The base URL is still used both as base and history URL so the relative asset paths resolve against it. The transform, client-transform and JS-support tags are still reset on every template load. The one-view-at-a-time rule is untouched. The fragment-side factory rename to `SizeParams.Companion.fromView` still has to match what I consume here, and other callers of `preloadIfEnabled` probably need a check.

A test should confirm several things. A zero-size or null `SizeParams` preloads nothing. With the flag on and both slots empty, exactly one view is created, and it gets the size applied. A second call while a view is held does nothing. The loaded template's base URL and the clear-history tag both equal `preloadUrl`. The cityKey prefix applies only when the channel check passes. After release, the view has a non-null default client and no parent.